The null checks across the app go through a project-local Checks helper. It takes the message first and the value second, and it is imported under more than one package name. It should be replaced by the standard Kotlin runtime checks, with the value first and the message second. That gives the codebase one consistent convention instead of a parallel helper.

Right now ShowTrafficCoroutine fetches the fragment's Resources twice, once for the upload label and once for the download label. Each time it calls Checks.checkNotNullExpressionValue with the decoded message string first and the resources object second, then formats beginTime or endTime through M_2.d. Other classes use the same helper under app.checks.Checks or checks.Checks, through methods named checkNotNullExpressionValue, checkNotNullParameter, checkValue and checkParam. That mix is the problem. I'm switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second. For that reason every call needs its arguments swapped, not just a renamed import. A mechanical import swap would not compile, because the second argument must be a String and the checked values are not Strings.

The StringDecoder message constants stay exactly as they are, and the text set on uploadText and downloadText is unaffected. In VpnFragment, checkValue becomes checkNotNullExpressionValue and checkParam becomes checkNotNullParameter. Once nothing references the helper, it can probably be deleted, though I still need to grep for remaining users. A test should confirm that a null resources value throws and that non-null values pass through untouched.